The user shouts list no longer builds against the current model classes. The user, shout and settings models now expose their data under different accessor names, and the shared lists on the shouts view are probably no longer typed. Each shouts row must still show the same things: the avatar with a gendered placeholder, the profile name, the online status bar, the taking-calls or voicemail icon, and the quoted shout with its date. When there is no shout, the row must show none. Until this is fixed, the screen cannot be compiled or shipped.

Right now the adapter's row binding gets a `UserModel` from `userShoutsView.items` and an avatar URL from `userShoutsView.shouts` by position. It picks a male or female placeholder by comparing a settings value to "male". It shows `getScreenName()` and selects the calls icon from `getCallMode()`: 3 gives taking calls, 2 gives voicemail, and anything else clears the icon. The shout text comes from `getShoutModel().getValue()`, and `formatTimeAgo` formats its date. None of these calls match the models any more. The sibling adapters are moving to `getProfileName`, `getAccountType`, `getShoutModel().getText()` and `getPostedAt()` for the same purposes, so this adapter should follow the same vocabulary and not grow its own.

The view's `items` and `shouts` now probably come back as plain objects, since the other adapters are adding casts on their list reads. I'll cast to `UserModel` and `String` at the point of use and not change how the view declares them. That keeps the edit inside this file. The date now goes through the view's `formatDate`, which `ShoutsAdapter` also uses for `getPostedAt()`. It still needs a look whether `userShoutsView` provides `formatDate` and whether its output reads the way the old relative-time text did.

The placeholder check is the one spot I'm unsure about. The settings accessor that fits the model is `getLanguage()`. The name gives no clear sign that it holds a gender, so before I rely on it I need to check what it returns. If it isn't "male" or "female", every user will get the female placeholder.

The rest of the behaviour stays the same. The null and empty checks on the shout model and its text remain, and both text views are cleared in the else branch, so a recycled row shows no stale shout. The 3 and 2 comparisons are unchanged. A test should bind rows and check several cases: a user with a non-empty shout, and one with a null or empty shout where both fields are cleared. It should cover account types 3, 2 and some other value, and both online and offline users for the status bar and the voicemail icon variant. It should also check that the displayed name comes from the profile name.